Page statistics undercount blocks for collages and slideshows. The items nested inside a pageBlockCollage or pageBlockSlideshow do not add to the block total, so pages built from them report too few blocks. The items inside these containers should count like other blocks do.

In PageStats, the collage and slideshow branches of countBlock count the caption text and credit, then recurse into each item with depth + 1. Those branches leave stats.blockCount alone, so the items add nothing to the total. That is the undercount. I can't tell from here whether countBlock increments blockCount for every block it visits, and that needs a look. If it does, this explicit addition would count each item twice.

My fix is to add items.size() (or items2.size()) to stats.blockCount right before each loop. That is new to the branch, which does not touch stats.blockCount yet, and it leaves countBlock's generic path unchanged. An empty collage or slideshow adds zero. Nested collages pick up their own items through the recursion. A test should build a page with a collage of three items and a slideshow of two and check that blockCount goes up by exactly those amounts, not double.